Several screens in the app use cryptic short names for fields, locals and parameters, such as mA, mAb, objs, agut, asyn, arg0 and RESOURCE_TYPE_ID. A method in the main activity is even called afterlife. These names make the code hard to read and review. The community screen, the main activity and the book list screens should use names that say what each thing holds or does. Behaviour must not change at all: the same action bar setup, the same item click extras and the same deep-link routing. The point is only that the next person working on these screens can follow them.

In CommunityActivity the fragment casts mContext to MainActivity and keeps the result in a public field called mA. It keeps the support action bar in another field called mAb. It then sets the background drawable and calls setDisplayShowTitleEnabled(false) followed by setDisplayShowTitleEnabled(true). The loop that inflates set_community rows passes a HashMap named objs into setItemDetail. setItemDetail reads the image URL, the book name (in mode 1) and the item id from that map. The item id ends up as the ITEM_ID extra in the click listener. None of these names says what the value is. objs in particular suggests a collection, when it is really one row's data.

I'll rename mA to mainActivity, mAb to actionBar, and objs to item, both in the loop and in the setItemDetail parameter. The parameter is final and the anonymous click listener captures it, so every use inside onClick has to follow the rename or the code won't compile. mainActivity and actionBar are public. Something outside the fragment could reference them, so I need to search the project for mA and mAb before renaming. A plain rename keeps the cast, the drawable calls and the title toggling exactly as they are. The comment that the host must be a MainActivity stays true, and so does the note that mode 1 only works with obj_list2. I considered also removing the odd double title toggle, but I'm leaving it alone so this stays a pure rename.

The same kind of cleanup applies to the neighbouring screens. MainActivity has afterlife(url, RESOURCE_TYPE_ID), an AsyncTask field agut, a TextView u for the email header, a local str from url.split, and a permission parameter called one2one. I'll rename afterlife to openByResourceType and the parameter to resourceTypeId. The async_get_url_type task reuses the same uppercase name as a field, so that becomes resourceTypeId too. The JSON key "RESOURCE_TYPE_ID" is data from the server, not a Java identifier, so it must stay unchanged. The routing stays the same: type "2" opens ItemViewActivity with handle_id taken from parts[5], and anything else replaces the fragment with CommunityActivity. Contents and ListActivity each have an asyn field that becomes asyncLoad. The check-in results held in test and value both become reply. btndismiss becomes btnDismiss. arg3 and arg0 become id and params.

A few renamed names are used outside their own method. openByResourceType is only called from onPostExecute as far as I know. It is public, though, so I should search for other callers of afterlife. The AsyncTask fields are private or package-level. Apart from that, everything is local, so there's little risk.

A test should confirm that the community screen still sets up the action bar and still puts ITEM_ID from the clicked row into the intent. A deep link with resource type "2" should still open ItemViewActivity with the sixth element of url.split("/") as handle_id. The check-in flows in Contents and ListActivity should still delete a book only when the reply's update field is "success". Building the project catches any missed reference.